Network requests in the shopping screen, and in several other screens, build their Volley retry policy from bare numbers: a 30 s timeout, a retry count of 1 and a backoff multiplier of 1. Elsewhere the project already uses Volley's named defaults for some of these arguments, so the style is mixed and the bare values are hard to read. The retry count and multiplier should be written the same way everywhere, using Volley's defaults. Timing behaviour should not change.

In this activity, four requests each set their retry policy to DefaultRetryPolicy(30000, 1, 1f). They are the one near the top whose comment explains the roughly 90 s worst case, "Order-Subscription", "Filter-Products" and "Patrika-Details". The same triple shows up in the subscription popups, the adapter, the order address screen and the book details screen. Some places are already halfway there: one uses DEFAULT_BACKOFF_MULT with a literal retry count, and another uses DEFAULT_MAX_RETRIES with a literal 1.0f. The problem is consistency and readability, not a bug.

I will keep the 30000 ms timeout literal, because it is deliberately longer than Volley's default and is the value the comments explain. I will replace only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A shared project-wide helper or constant would also work, but it would add a new name for something Volley already names, and the partly converted sites show the named defaults are the direction already taken. I believe Volley's defaults are one retry and a multiplier of 1.0, so timing should stay the same. I still need to check this against the Volley version the project actually uses. If either default differs, the comments about 60 s retries and about 90 s in total become wrong and must be updated, or the literals must stay.

Every call site across the listed files has to change together, so no mixed style is left behind. A test could build each request's policy and assert that the current timeout starts at 30000 ms. It should also check that after one retry the timeout is 60000 ms and a second retry throws, which pins down that behaviour is unchanged.